Pasting a Facebook link without "http://" or "https://" currently falls into the generic error path, which prints a stack trace and dismisses the progress indicator. The user gets no clear message. Separately, the delayed clipboard read can crash if the user leaves the screen before it runs. The user should be told the URL is invalid, and leaving the screen early should not crash the app.

The link-handling block checks the input against a pattern and shows the enter_valid_url toast when the check fails. A link with no scheme passes that check, but building a URL from it then throws MalformedURLException. Today that exception is caught by the generic Exception handler, which only prints the stack trace and calls dissmissprogress(), so the user gets no feedback. I'll add a catch for MalformedURLException ahead of the generic one that shows the same enter_valid_url toast. That matches the message for a failed pattern check. I could tighten the pattern instead, but that touches matching logic used elsewhere, and catching the concrete exception is narrower. The new branch doesn't call dissmissprogress(). Whether a progress dialog can already be showing when the URL is built still needs a look.

The clipdata() method runs its body through Handler.postDelayed. If the fragment detaches within that delay, getActivity() returns null and the getSystemService call throws a NullPointerException. I'll return early when getActivity() is null. Nothing is lost by skipping, because the clipboard is probably read again on the next resume. Tests should check two things: a scheme-less link produces the invalid-URL toast, and detaching the fragment before the delay fires does not crash.